The address list's delete confirmation no longer compiles against the current alert dialog. `FoodpandaAlertDialog` now registers its click callback through a differently named method, and `confirmDelete` still uses the old one. Deleting a saved address should again ask "are you sure", then delete on yes and do nothing on cancel.

Right now `confirmDelete` builds a `FoodpandaAlertDialog` with the delete title, the "are you sure" message, and yes/cancel labels. It then attaches a `DeleteClickListener` for the address through `setOnClickListener`. The dialog now exposes this registration as `setListener`, so the call site has to follow. I'm changing only that call. The dismiss-if-shown check and the show through the support fragment manager stay as they are.

I still need to confirm that `DeleteClickListener` matches the listener type `setListener` expects. If the interface changed along with the method name, the listener class has to change too. Any other callers of the old method elsewhere probably need the same rename. A test should cover the whole flow from an address row's delete in `AddressListAdapter` through `confirmDelete`. Choosing yes should remove exactly the chosen address, and cancel should leave the list untouched.